The chart screen loses or scrambles its state in three places. A saved indicator choice such as CCI or BOOL is not restored when the chart reopens: the indicator's chart is hidden again and the current-button marker is cleared. Choosing 10, 15, 30, 60 or M from the period popup highlights the wrong bottom button, or none. Each time the indicator head buttons are rebuilt, another row is stacked beside the old ones. The saved indicator should come back as chosen, the highlighted period button should match the period shown, and only one row of head buttons should exist.

The restore code reads the saved button name for the current symbol and interval from `settingInfo`. It then runs one independent check per indicator, each requiring the matching name and show flag. Each check has an else that sets `btnCurrent` back to -1, whitens that button's text and hides that indicator's chart. Because the checks are separate rather than one chain, a match early in the sequence is undone by the elses that follow.

If CCI matches, the BOOL, ADX and RIS elses hide `lineChart`, the chart CCI has just shown, and reset `btnCurrent`. Even a VOL match, which uses `mastickchart`, has `btnCurrent` wiped by the later elses. The only choice that is safe today is the last one in the sequence.

I want each else to act only while nothing has matched yet, so I will guard it with `btnCurrent==-1`. Every branch that matches sets `btnCurrent` to something other than -1, so the later fallbacks skip, and the chosen button and its chart are left alone. When nothing has matched, the fallbacks still run in full, which keeps the current behaviour for an empty, "null" or disabled choice.

I prefer the guard to restructuring the block into one if/else-if chain. A chain would also need its own final fallback to reset every button, and that is a bigger rewrite of code I don't need to touch. I will also extend the comment so the reliance on `btnCurrent` is stated. One thing I still need to check is what shows when VOL matches: the later elses then no longer hide `lineChart`, so I should confirm it starts out hidden.

The period popup calls `checkBottomButton` with indices that don't match the bottom row. Today it passes 1, 2, 3 and 4 for 10, 15, 30 and 60. The correct values are 0 for both 10 and 15, 1 for 30 and 2 for 60, so 10 and 15 probably share the first bottom button. The M entry calls `radioGroup.check(7)` directly, unlike its siblings. `radioGroup` is probably the field used for the indicator head row, so this call most likely acts on the wrong group, and passing a raw 7 as a view id is doubtful anyway. I will route M through `checkBottomButton(7)` like the other periods. Before doing so I need to confirm that 7 is the right index for M and that the entries not touched here use matching indices.

The method that builds the head buttons creates a new `RadioGroup` and adds it left of `R.id.Layout_Index` in `layoutAble_Index` every time it is called with a list, and nothing ever removes the old row. I will keep a reference to the last row added and remove it from `layoutAble_Index` just before adding the new one. On the first call that reference is null. `ViewGroup.removeView` with a child that is not present should be a no-op, but I should confirm that null is handled the same way. The doc says a null list adds nothing. If that path returns before reaching the add, the previous row stays, which seems acceptable.

Tests should drive the real screen, which the reworked `StickActivityTest` does by opening a tile from the workspace "Main". One test should save a non-last indicator such as CCI, reopen the chart, and assert that its button is current and its chart visible. Another should pick each period from the popup and assert which bottom button is checked, with M included. A third should trigger a head-button rebuild twice and assert that `layoutAble_Index` holds exactly one row.